The AdColony rewarded adapter is out of step with the renamed mediation APIs. On destroy it tears down its handler through the old call. On load it still reports "not verified" through the old direct-mediation listener with the old arguments. It should use the same reporting path and release call as the other network adapters, so rewarded AdColony ads keep being reported consistently.

Today onDestroy calls adHandler.destroy(). onAdLoaded reports through getParams().directMediationListener?.onAdNotVerified, passing the requestId, format REWARDED, AdSdk.ADCOLONY, the adUnitId, the reason AD_VALIDATED_ON_DISPLAY, adInfo and adExtras. The surrounding code has moved on. The base verifier and the MyTarget adapter now report through adUnitConfig?.reportNotVerified, and the base verifier identifies the ad by mediatorExtraData.adObject. BaseAdVerifier has also moved its session hooks to renamed methods such as reset and onAdDestroyed. So this adapter has to follow suit, or it ends up calling members that no longer match. A shim keeping the old listener alive would only leave two reporting routes, so I'll switch to reportNotVerified directly.

I'll pass adObject in place of requestId and the viewabilityTracker and listener in place of adInfo and adExtras. I'll keep the format, SDK, adUnitId and reason unchanged. The handler's teardown becomes release(), which I still need to confirm is what the handler type now exposes. Because the call is null-safe, nothing is reported when adUnitConfig is null. A test should check that onAdLoaded calls reportNotVerified with REWARDED, ADCOLONY and AD_VALIDATED_ON_DISPLAY, and that onDestroy releases the handler.